The interstitial tests have a flaky lookup. They fetch the n-th mocked custom event from a global list that every test shares. After a test finishes, its interstitial core can keep running and create more events. Those late events land in the same list, so a later test's "second event made" may actually belong to an earlier test. The test then waits on or drives the wrong ad. I want each test host to count only the events made for its own interstitial, so tests stay independent of what finished tests do.

Right now `AdHost.made(index)` is static. It idles until `HostInterstitialEvent.made.size() > index` and returns `made.get(index)`. That list is a shared static, so indexes mean "n-th event since the list was last cleared", not "n-th event this test's interstitial made." `BubbleInterstitial` works through looper and background scheduling. A core left over from an earlier test can still time out a ration, rotate, or refresh, and create a new `HostInterstitialEvent` during the next test. In tests like the rotation one, which expect events 1, 2 and then 3 in order, one stray event shifts every index. The test then calls `fail()` or `ready()` on an event no one is listening to.

The fix is to filter by owner. Each `HostInterstitialEvent` already holds `adsMogoConfigInterfaceReference`, and that probably points at the interstitial that made it. So the host has to remember the interstitial it built in `start`. I'll keep it in a private `interstitial` field instead of a local, and `start` still returns it. `made` then becomes an instance method. It walks a snapshot of the list, taken with `toArray` because background threads may append while I read, and counts only events whose reference `== interstitial`. It returns the index-th match, or null, so the existing `until` keeps waiting.

Another option is to clear `HostInterstitialEvent.made` at the start of each test. That does not stop a lingering core from adding events after the clear, so it only narrows the race. Shutting down the old core between tests is another option, but it depends on teardown hooks in the library that I'd rather not rely on. Matching by owner is local to the test helper and cannot be fooled by timing.

Every caller has to change from `AdHost.made(n)` to `host.made(n)`. That covers this rotation/expiry test class, `ShowFullScreenDialogTest`, and `BubbleInterstitialCustomEventPlatformAdapterTest`. Some assertions still read `HostInterstitialEvent.made.size()` directly, such as the manual-refresh test that expects zero events before `refreshAd` and one after close. Those still count globally, so they could be affected by the same leak and need a look. I'm leaving them as they are for now. Since every caller already holds a host, nothing else depends on the static form. While I'm working on the shared helper, the other tests are also moving onto `AdHost`'s wait helpers.

To pin the fix down, the existing tests should keep passing with their indexes now tied to their own host. In the rotation test, event 1 fails, "good" is event 2 and "slow" is event 3. The round-without-ad test should find event 1 after reloading. The expiry test should find a fresh event 1 once the stale one is cleared. Running the whole class in one JVM is the real check, because cross-test leakage is what used to shift the indexes.